Activities and fragments choose how a request is sent by passing a bare integer to `requst`: usually 4, sometimes 1. Nothing at the call site says what those numbers mean, such as whether the request is a GET or whether a cached response may be used. That makes the screens hard to review and easy to get wrong. Every call site should state its request mode by a readable name, and every request should behave exactly as it does today.

Right now this screen, the confirm-order activity, sends four requests through `requst` with the literal 4 as the mode: the cart load, the address load, the order submit and the pay call made after a 2000 status. Other screens do the same. The shopping-mall list also passes 1 for the goods-class and goods requests. The integer is what the request layer probably switches on to choose GET and caching, but a reader has to go and look that up. The problem is purely readability: a magic number in every call.

I want to replace each literal with a named constant on `RequestWrap`. 4 becomes `RequestWrap.RQGET_NOCACHE` and 1 becomes `RequestWrap.RQGET`, and each file gets the import. I could put a local constant in each activity, or one in `BasicActivity`. But the mode belongs to the request layer, so the names should live next to the code that interprets them. Each caller then reads the same definition instead of its own copy.

The main risk is a silent change in behaviour. The constants must hold exactly 4 and 1, and I still need to check that in `RequestWrap` and in whatever dispatches on the value. The mall list needs special care: it sends the same goods URL with mode 1 or 4 depending on `mType`, so each branch has to keep its own mode. `SetMealFragment` uses a different `requst` overload that takes a handler, and it gets the same swap. I also need to search the rest of the project for remaining literal modes. A test should pin the constant values, or confirm that each converted call still sends the same method and uses the cache the same way as before.